Property model code compares data types against the bare literal 7 to decide when a row gets no value control. The same kind of literal appears in other client files. Readers cannot tell what 7 means, so the checks are easy to get wrong. These checks should use the API's named data-type constants, with no change in behaviour.

In WcmPropertyModel there are two places that check for object-valued properties. When a property is selected, a row gets a value control from createControlFactoryObj only if getDataType() is not 7. Another method returns null when the type equals 7. The comments call this "data type 7". That number is an API data-type code, and Property.TYPE_OBJECT probably names it. Using the constant keeps each comparison exactly as it is now while showing the intent.

This file is not the only one. WcmPropMap, the publish UI, WcmCtrlFactory and VerbosePropertyDescriptionObject use literal data-type and object-type codes too, so I'll update them all together. Where Property is not imported yet, each file needs the import. I'm tempted to write my own local constants instead, but the API already defines these values, and copies could drift away from them. The comments here still say "data type 7". I'll probably reword them to name the constant.

A test should check that an object-typed property still gets no value control and the null result, and that other types still get one.